The spotlight removal packet stores the entity ids it carries in a field called `array`, which says nothing about what the numbers mean. A reader of the read, write and client handler code has to work out that these are spotlight ids. The sibling lily jet removal payload has the same vague naming. The field and the constructor parameter should be named for what they hold. Behaviour and the wire format must not change.

The payload keeps a private final `int[] array`. The public constructor takes an `int[] array`, and the buffer constructor reads a length with `readInt` and then that many ints into it. The static `write` method writes the length and then each element. The client `Handler` loops over the array and removes each value from `Spotlight.INSTANCES`, boxing it with `Integer.valueOf` before calling `remove`. The handler does nothing else with the values, so every entry is a spotlight id. The name `array` only repeats the type.

I'm renaming the field and the constructor parameter to `ids` and updating every use: both constructors, `write`, and the handler loop. Nothing else changes. The read and write order stays the same, the int-per-element encoding stays, and the `Integer.valueOf` call stays. That call matters. If `remove` were given a bare int it would probably resolve to index-based removal on a list, and the call has to stay in its current form. Because the field is private, no other code should be touching it directly, but I'll still check for reflective or same-file uses. The lily jet payload has the same `array` field and gets the same rename so the two removal packets read alike. Its handler's lookup through `LilyJet.instances()` stays as it is.

Since this is a pure rename, existing tests should pass unchanged. A useful test would round-trip a payload through `write` and the buffer constructor and check that the ids come back in order, including an empty array. A second test would check that the handler removes exactly the listed spotlight instances.